The DAO classes in app.data, including StudentDao, still get their database through the old DatabaseHelper. The rest of the coach app now shares one database helper under com.qx.coach.db, so the DAOs should use it too. Then every table goes through a single connection owner instead of two helpers living side by side. StudentDao should keep working exactly as it does now: the same queries, the same cid handling, and the same open-and-close pattern in each method. Only the helper it depends on should change, in step with the other DAOs that move at the same time.

StudentDao holds a DatabaseHelper field, which it gets from DatabaseHelper.getInstance(context) in its constructor. Every method follows the same pattern. It declares a local SQLiteDatabase, calls dbHelper.getDatabase(true) inside a try, and runs an insert, update, delete or query against the "student" table. It closes the handle in finally when it is not null, and the query methods also close the cursor. All of these calls pass true, including the read-only ones such as the cid lookup and the fullName/telePhone search.

The need is consolidation. CoachDbHelper in com.qx.coach.db is now the helper the app wants every DAO to use. MessageDao, VersionDao, UrlDao and VoiceLineDao move over in the same pass. Its accessors are getInstance(context), the same as before, and openDatabase(boolean) in place of getDatabase(boolean). So the migration here is mechanical. I change the field type and the constructor call, and I rename each getDatabase(true) to openDatabase(true), passing the same flag every time. I could keep DatabaseHelper and have it delegate, but that leaves two names for one thing. It would also hide which helper a DAO really depends on. A direct switch is clearer, and it matches the sibling DAOs.

I touch nothing beyond the helper. The insert still overwrites the caller's cid before writing, and the comment there stays. The batch insert still walks the list from the last element to the first. The where clauses keep their current form, some concatenated and some with bound arguments. The flag value matters: StudentDao passes true everywhere, while VoiceLineDao's type query passes false. I keep each call site's existing flag so that read/write behaviour does not shift quietly. Whether openDatabase(true) and the old getDatabase(true) mean the same thing, and whether closing the returned handle in finally is still correct with CoachDbHelper, still needs a look in that class. If the new helper shares one connection or counts references, a close per call could matter for the other DAOs using it at the same moment.

Besides this file and the four sibling DAOs, I need to check for any remaining users of DatabaseHelper. I also need to confirm that the "student" table's creation and upgrade logic lives in CoachDbHelper, or these queries will hit a missing table. The new import sits in the same package block as the existing android imports, which is harmless.

A test should run StudentDao against a fresh CoachDbHelper database and cover several points. It should insert a student and confirm that the stored row carries the given cid and that the caller's bean's cid is now that cid. It should check that the update matching id and cId changes only that row. It should check that delete-by-cid removes only rows for that coach, and that delete by id and cid removes one. The batch insert should keep the reverse ordering, visible through "_id asc" in the list query. The targetUserId lookup and the like-search on fullName and telePhone should return the expected rows.